Plan kind and status codes are compared as bare numbers (kind 1 for metric, status 1 or 2) in many places across the app, including the template list's tag text. The wanted outcome is that these comparisons use shared named values, so the meaning is readable and cannot drift between screens.

In TemplateAdapter's bind, the tag line checks `template.kind == 1` to decide between showing "目标 targetValue unit" and "每天 dailyTimes 次". The comment above it has to explain that 1 means a target-value plan, and the same literal is repeated in TodayFragment's template row and in PlanEditActivity. If one place ever changed its numbering, the template tag would silently show the wrong format. I'll compare against HealthPlan.KIND_METRIC and import HealthPlan here. A local constant in the adapter would just repeat the problem, because every screen needs the same value.

This has to stay a pure rename. KIND_METRIC has to equal 1, which is worth confirming in HealthPlan. The else branch still covers every other kind, habit or unknown. The same swap happens in the other screens, and the status checks use the matching STATUS constants. A small test should pin that a kind-1 template renders the target text and a kind-0 template renders the daily count.